Calling repaint with a plain java.awt.Rectangle, or any Rectangle2D that is not Float or Double, throws a ClassCastException instead of repainting that area. Any Rectangle2D should work. Separately, changing a component's target with setTarget should not leave the old target lingering in the component's state.

The Rectangle2D overload of repaint takes a direct path for Rectangle2D.Float. For anything else it casts to Rectangle2D.Double and reads the public fields. The comment there already admits that other subclasses make this cast throw, so a java.awt.Rectangle blows up. I don't need another special branch for Rectangle. In the non-Float case I can read getX, getY, getWidth and getHeight, which every Rectangle2D provides, narrow them to float, and hand them to the float repaint. Doubles lose some precision in the narrowing, as they already did. The Float fast path stays as it is.

While in this class I'm also fixing setTarget. It sets target and clears targetComponent but leaves targetObject in place, so a resolved object from the old target probably survives a retarget. I'll null it there too. How targetObject gets lazily resolved still needs a look to confirm nothing expects it to persist. For a test, the backing-store test can call repaint with a java.awt.Rectangle after changing the background color, then check that painting completes and the new blue shows up.